On the farm-lot check form, a new check can be submitted before any wholesale market (农批市场) has been chosen. Submitting should be refused, and the user should see a prompt telling them to select the market, so that no check record is saved without one.

When the commit button is pressed, the submit path in FarmLotCheckAddUpdateActivity builds submitFarmLotCheck, sets its id when fromType is FROM_TYPE_EDIT, and goes on to the field checks, starting with the insdate time text. Nothing checks chooseFarmLot. The rest of the submit probably reads the market's fields from that object, so a null here either crashes or sends a check with no market. I'll add an early return with the toast "请选择农批市场" right after the edit id is set, before the time check. It follows the same show-a-toast-and-return pattern that the other field checks seem to use, and it fires before any field of chooseFarmLot is read. Edit and view modes probably fill chooseFarmLot from the record already loaded, but that still needs a look so the new guard doesn't block them.

In FarmLotTest I'll add a test that logs in as "lanzhou" and opens the form with fromType 3, which I take to be the add mode. It clicks tvCommitData without choosing a market and asserts that the latest toast text is exactly "请选择农批市场". That pins the guard and its message. If the guard is missing, the test gets some other toast or a crash.